Three problems in the K-line chart fragment. First, the arrow button's bottom margin comes out wrong on devices with a fractional screen density: on a 2.75 density screen it gets 20 px instead of roughly 27. Second, a K-line data reply that arrives before any request notification is recorded crashes the chart. Third, formatting an indicator value when no tick model was loaded crashes on a missing price formatter. The chart should position the arrow correctly, survive early replies, and still display indicator values in these cases.

The arrow's bottom margin today is the viewport's bottom offset plus the screen density cast to int and then multiplied by 10. The cast happens before the multiply, so the fractional part of the density is thrown away: 2.75 becomes 2, which gives 20 px. The comment next to it even spells out that result. I want the density scaled first and truncated afterwards, so 2.75 gives 27 px. That means wrapping the multiply in parentheses inside the cast, and updating the comment to match.

In the reply handler, both the success path and the error path read mNotification.uiAppend and nShNum without a null check. The success path checks rData, and the error path reads iValue. If a reply arrives when mNotification is null, probably because the fragment was reset or no request has been recorded yet, that throws a NullPointerException. I am adding the null check next to the existing conditions. With no notification, the success path skips applying the data entirely. The error path falls through to the existing checks: a 1059 code still reports an error, and other codes probably go to onRequestFailed, which keeps what is already drawn. I prefer this to inventing defaults for uiAppend, because without a notification there is no way to know whether the reply should append or replace.

For the indicator text, priceFormatter is only created in initData when a tick model exists, yet the code formats with it unconditionally. Rather than building the formatter eagerly elsewhere, which would need a look at initData's other assumptions, I am falling back at the point of use to a NumberFormatter(0, digits) built from the current digits. That allocates a new formatter per value when none is cached, which is acceptable for this path.

Tests should check three things: the margin is 27 px at density 2.75, a reply with a null notification does not crash, and indicator values format when no tick model was loaded.